The commodity list still reads the stored "serverCountry" value through the old preference helper. The rest of the app reads stored user values through the user manager class. The price display should use that same accessor, so that all stored settings go through one consistent entry point.

CommodityAdapter formats each price from its integer cents value. A price of 1500 shows "15". For 1550, the comment says server country 2 shows "15.5" and other countries show "15.50". The country code comes from PreferenceHelper.getInstance().getInt("serverCountry"). Other screens that read the same key, and keys like "send_msg_count", "language" and "apikey", are moving to UserManager.getInstance() with the same getInt, getString and putInt calls and the same key strings. If this adapter stays on the old helper, the codebase is left with two accessors for the same stored data.

I only swap the import and the one call. The key and the formatting branches stay exactly as they are. I could add a wrapper around the old helper instead, but that would keep two paths alive. I still need to check that UserManager.getInt gives the same default for a missing key as before, because a different default would change the decimals shown. A test should pin down the output for 1500 and 1550 with country 2 and with another value.